Logging in with WeChat, QQ or Weibo can crash the app. This happens when the server reports success but sends no form data. The app then tries to read the form token from an object that is missing. It should survive such a response, keep no form token, and carry on without crashing. A third-party login must never take the app down.

In LoginViewModel, the WeChat, QQ and Weibo login callbacks follow the same pattern. When loginFormBeanResponseResult.isSuccess() is true, each one assigns getData() to loginFormBean and then calls loginFormBean.getFormToken() to fill mFormToken for a later bindMobile call. Nothing checks whether getData() returned null. A success response with an empty data field therefore throws a NullPointerException inside the callback.

The smallest fix is to guard the token read in all three places. If the bean is null, mFormToken becomes null. That is the same state as no token received, and the bindMobile path probably already has to handle it, though I still need to confirm that. I could bail out of the success branch early instead, but code after the branch may use loginFormBean, and I don't want to change that flow. That later code, and anything else that dereferences loginFormBean, still needs a look for the same null case. A test should feed each of the three handlers a success result with null data and check that nothing throws and mFormToken ends up null. It should also check that a normal bean still sets the token.